The display-dependent accounting tests, cheque printing among them, each build their own test company by hand. Each one points the program's data folder at a temporary directory, registers procedures and actions, creates CONT, runs the schema script, inserts the version and Spain, and calls CREAR_EMPRESA. Each also carries its own copy of a small SQL helper, and the copies no longer agree. I want the cheque-printing test to use the same company setup and SQL helper as the other database tests, so the setup is written once and fixes reach every test.

Right now the cheque-printing test does all of its setup inside the test method. It reaches into DataDirectory by reflection to swap the private jarDir field for the temp folder, keeping the old value to put back in the finally block. It calls ProcedureRegistry.registerProcedures() and ActionRegistry.registerActions() every time. It then creates CONT, runs /apl/cont/prog/cont.txt, inserts VERSION and PAISES, and calls CREAR_EMPRESA with twelve arguments. RemittanceEffectsTest and AmortizationCardTest repeat the same block almost word for word, with only the company name, tax id and address changing.

The private run helpers have also drifted. This file's version decides how to execute by text: a statement that starts with "CALL" and has parameters goes through executeQuery and drains its result set, and everything else goes through executeUpdate. The other two tests call execute() and drain a result set only when one comes back. So a parameterless call like CALL NIC_CREAR_CUENTAS_RAIZ takes the executeUpdate path here and the execute path elsewhere. That inconsistency is the real reason to share one helper. The shared run should probably take the execute-based approach, because it does not depend on the SQL text. I need to check that NIC_CREAR_CUENTAS_RAIZ and the FORTALONARIO inserts still behave under it.

I am moving the setup into the package-private TestCompany helper that the other tests now use, not into a base class. These tests already share nothing else, and static imports of run and connect keep each test body unchanged. useFolder returns the previous folder value, and restore puts it back, so the try/finally structure stays as it is. TestCompany.create registers procedures only when XDriver has no QUERY or CREAR_EMPRESA procedure yet, so running several tests in one JVM does not register them twice. The old code called registerProcedures and registerActions unconditionally before the try. I should check how the shared create handles action registration so this test still gets the actions it needs. The company is still created with the same name, tax id and year bounds as before. The address fields now come from the helper's fixed values, which the cheque test does not rely on.

Once the helper is in use, the File, Field, PreparedStatement and ResultSet imports in this file are no longer needed. I add static imports for TestCompany.connect and run. The connection to CONT_2026_1 still goes through ConnectionFactory.connect directly, which is fine. Because create runs inside the try, a failure inside create still reaches the restore in the finally block.

The test itself checks the same things as before. It still assumes a display and still asserts on the printed cheque. Its value here is proving that the shared setup produces a company and fiscal year that are complete enough for the print window and the form data, without the extra steps this file used to do on its own.